The screen tests for the "My" tab, settings and about pages never check which screen a tap actually opens. They install a recording router and compare path strings such as "/account/LoginActivity", so a route that is registered wrong, or that points at the wrong activity, still passes. Each test class also keeps its own copies of the same small helpers: tap-and-wait, reading the latest toast, finding the latest dialog, and checking for shown text. The tests should assert the real activity each tap starts, and they should share one set of helpers from the common test base.

Today this class installs `Routes` in a `@Before` and, after each tap, reads `Routes.last()` to see the path that was requested. Its private `tap(String)` helper moves the clock on one second, taps the text and returns `shadowOf(app).getNextStartedActivity()`. That intent is used for the screens that are started directly, such as `SettingActivity` and `AboutActivity`, and for the `isCanModify` extra of complete-info. Toasts come from `ShadowToast.getTextOfLatestToast()`, dialogs come from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and visibility checks use `Views.texts(root).contains(...)`. `HomeTest` has the same pattern with its own `open(String)`, and `PrepayTest` has its own `patient` and `text` helpers. The duplication is real, and the path assertions only test the path strings in the test, not that the routes are wired to real screens.

I'm dropping the recording router and letting ARouter navigate for real, so every routed tap produces an intent whose component I can compare against the real class: `LoginActivity`, `MyFamilyListActivity`, `AppointRecordActivity`, `CompleteInfoActivity` and `AccountSettingActivity`. That means importing those activities from the account, appoint and family modules. Those modules probably need to be on this test's classpath, and ARouter has to be initialised in `AppTestBase`, which already imports it. That still needs a look. I prefer this to keeping `Routes` and also checking class names. A fake router is exactly what hides a broken route, and comparing class objects catches renames at compile time, which path strings do not.

The helpers move to `AppTestBase`. `open(View, String)` there does what the local `tap` did: it advances one second past the click guards, taps, and returns the next started intent. Alongside it the base gets toast, dialog and "is this text shown" helpers. There is also `idle()` for the one-second debounce, and `family(...)`, which replaces `PrepayTest.patient`. This class then loses its `@Before`, its `tap`, and the imports of `Looper`, `Before`, `ShadowDialog` and `ShadowToast`.

Some cases need care. When a gated item such as complete-info is tapped while logged out, the test only cares about the "请先登录" toast. The intent that `open` pops off the queue is ignored, and that is fine. In the settings test, the logged-out account-setting tap now asserts both the toast and that the started intent is `LoginActivity`. The log-out case is different. `LoginActivity` only starts after the dialog confirm and `waitFor(s::isFinishing)`, so I read it with a plain `getNextStartedActivity()` afterwards instead of going through `open`. `pickAndCrop` and the camera path still advance the clock by hand before `performClick` on `header_iv`, because they click by id, not by text.

Because started intents are a queue, every tap whose intent I don't assert on still consumes its entry through `open`. That keeps later assertions aligned with the right tap. `HomeTest` and `PrepayTest` switch to the shared helpers the same way, and `HomeTest` loses its own `open(String)` and its `Routes.install()`.

The tests should pin down the following. The login entry opens `LoginActivity` when logged out. The family, appointment-record and complete-info entries open their real activities once logged in, and complete-info carries `isCanModify` false. Account query and feedback show their toasts. Account setting goes to `LoginActivity` when logged out and to `AccountSettingActivity` when logged in. Confirming log-out clears the session and starts `LoginActivity`. The badge, the about version text and the call-permission flow keep their existing assertions, with only the helper calls changed.